The shared test fixture always places every sight and eat/sleep place at one fixed coordinate. The map tests need markers at distinct positions, so today they keep private builders of their own. Let the shared fixture also build sights and places at a chosen location, so those tests can drop their copies.

MainFixture's sight(id, type, top, bookmark) and place(id, type) each build a Venue or MenuItem2 with the gps string hard-coded to "49.84,24.03". MapActivityTest checks marker positions and camera fits for one or several places at different coordinates. It probably has its own sight/place helpers taking a gps, plus a store(...) helper, which duplicate the fixture and also differ in details such as "Short" versus "short" in the snippet. I will add overloads that take a gps string and make the existing methods delegate to them with the same default coordinate, so current callers get identical objects.

Overloads keep every other call site untouched. Adding a gps parameter everywhere would touch every test. The map test then switches to the fixture via a static import. Its expected snippets become lowercase "short v1" to match what the fixture builds. Its own helpers go away in favour of the shared sights/places and start helpers. The marker and camera assertions pin down that the given gps really reaches the built item.